The revise-password binding class is hard to work with today. Its lifecycle methods have short, unclear one-letter names that do not say what they do, so anyone reading or overriding them has to guess which one invalidates, which one checks for pending work and which one runs the bindings. The screen's form inputs (old password, phone, verification code with its countdown view, new password and confirmation) are also not exposed as typed fields, so activity code cannot reach them through the binding. I want readable lifecycle names and direct access to those inputs.

Right now the constructor pulls the root LinearLayout from slot 0 and the included title bar from slot 1. It registers the title bar through b(titleBar), tags the root through a(view), and triggers h(). h() sets mDirtyFlags to 2, cascades h() into the title bar and calls e(). c() reports pending when the flags are non-zero or the title bar is pending. b() clears the flags and runs a(titleBar). The names are unclear and overloaded: b and a each mean two different things depending on the argument. The base class is moving to the standard names across the project, and the sibling bindings for select-issue-type, publish and guide-attestation are switching too. So this class has to call setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. It also has to override hasPendingBindings and executeBindings, or it will no longer line up with its parent. The comment on mDirtyFlags that mentions b() needs updating as well.

I'm keeping the behaviour exactly as it is and only renaming. The flag still becomes 2, the title bar still gets invalidated first and then the rebind is requested, and the pending check still falls through to the child. A wider rewrite is not needed.

For the form, I'll read the six inputs from slots 2 through 7 as typed fields. The old password, phone, verification code, new password and confirm fields are EditText, and slot 5 is the AuthCodeTextView. Those casts only hold if the slot count passed to the mapping call, and the id table, actually cover slots 2 to 7 with those view types. I still need to check that, and check how the existing passwordEdit and phoneEdit fields relate to these slots so that two fields don't silently mean different things. A test should inflate and bind the layout and assert each new field is non-null and of the right type. It should also assert that hasPendingBindings is true right after construction and false after pending bindings execute, with the title bar following the same state.